The pay-failed waybill list no longer builds against the updated list and binding base classes. The shared listener, selection and click-handler types are now generic, the list fragment exposes its rows as a property, and the list and repay API calls take their page and request under new names. Sibling screens are being moved over at the same time, and this fragment has to follow so the module compiles and behaves as before. Couriers also need a way to tick or untick every loaded row at once before pressing resend, instead of tapping each row.

Today PayFailFragment implements the old raw ViewItemListener and ItemSelectionCallback. It wraps itself in a ViewClickWrapper<PaiFailBean> for the binding handler and reaches its rows through getDataList()/setDataList(). It sets page and payload on payFailListApi and rePayApi, and it overrides onItemClick, onItemCheckChanged and onItemRefresh. The library now has generic interfaces with renamed callbacks (onItemBind, onItemSelected, setChecked2), an EventHandler wrapper, a dataList property, and loadStyle/mDataRequ on the API objects. So none of those overrides or accessors resolve any more. TodoListFragment and PhotoListActivity are being moved the same way, and I want this fragment to match them rather than invent its own adapter layer.

The migration is mostly mechanical. I implement ViewItemListener<Any> and ItemSelectionCallback<Any>, hold the handler as EventHandler<Any>, and assign dataList = ObservableArrayList<PaiFailBean>() in place of setDataList. The ListConfig builder, the offset calculation, the page-4 clear and updateSelectionState all switch to the property. The request fields become loadStyle and mDataRequ. ApiWrapperBean is generic now, so the cast becomes ApiWrapperBean<*>? and the existing apiName dispatch stays. The recharge dialog takes its action through a listener property. The status helper can be null, so initVaryView uses a safe call. protected override is redundant on initView and I drop it. The findViewById on the row checkbox gets a non-null assertion, because the row layout always contains check_box_item. The ids collected for RePayRequ are typed as MutableList<Int>. That probably matches the key type of selectedWbMap and what RePayRequ expects, but I should confirm against the bean.

I keep the ordering constraints the comments describe. Injection happens first in initView, because mViewModel, payFailListApi and rePayApi are lateinit and are read by request and loadData. selectedWbMap is created before anything can reach loadData(4), which clears it.

On the missing feature: updateSelectionState only ever pushes the check-all box to checked, and only when the map size equals dataList.size with at least one row. Nothing goes the other way, from the box down to the rows. I'm adding a public selectAll(checked) that clears selectedWbMap, sets checked on every loaded PaiFailBean, and puts each into the map by id when checked. It then notifies the adapter and calls updateSelectionState so the resend button background follows. Clearing first keeps the map from drifting from the beans when some rows were already selected. Unticking still leaves the check-all box as the user set it, because the user's own tap is what drives it. How the check-all control gets wired to this (binding or click listener) still needs a look in the layout and initPresenter.

Edge cases. With an empty list, selectAll(true) selects nothing, and the size > 0 guard keeps the box from being forced on. Only rows already loaded are covered, so a later page appended after selecting all arrives unchecked and the selection no longer equals the list. After a successful repay, the page-4 reload clears both list and map, which resets everything. The notifyDataSetChanged in selectAll uses a safe call in case the recycler isn't set up.

A test should pin down that selectAll(true) on N loaded rows leaves N entries in selectedWbMap and every bean checked. The repay request built from that selection should carry all ids and the summed chargeAmount (3.5 and 2.0 giving 5.5). selectAll(false) should empty the map and uncheck every bean, and an empty list must not mark check-all. It should also cover that the list and repay calls still set loadStyle 1 for repay and pass currentPage for listing.